Backing up all contacts can claim success too early. When the contacts store is slow, the progress dialog should stay up and no "Backup created" message should appear until the backup file has actually been written. At the moment it probably closes on a timer or a similar guess, not when the work finishes. That could leave a user thinking their contacts are safe while the file is still empty or only partly written. The existing backup test should cover a backup that takes longer than a second, so this cannot come back unnoticed.

The backup test taps the contacts backup button, then "Backup all contacts", and waits until a non-empty file exists under ContactBackup and the "Backup created" toast has been shown. The contacts store in the test answers at once, so the test passes however the app decides that the backup is done. If the dialog or the toast were driven by a fixed delay and not by the write finishing, nothing here would notice. I suspect the app behaves that way, so I want the test to pin down the order of events: the backup is written first, and only then is success claimed.

To make a backup slow on purpose, I wrap the provider that Robolectric already registered for the contacts authority. I look it up with ShadowContentResolver.getProvider(Phone.CONTENT_URI) and register a replacement under ContactsContract.AUTHORITY. The replacement passes query, insert, update, delete and getType straight to the original store, so the contacts the test already inserted are still there. Replacing the store with a fresh fake would lose that data and would test less of the real path. The wrapper holds back only one kind of read: a query whose projection equals the backup's column list and that runs off the main looper. That read waits on a CountDownLatch until the test releases it. Reads on the main thread are never held, for example the test's own rows(Phone.CONTENT_URI, *phones) check or later views of the list. The await has a 20 second timeout, so a broken app cannot hang the test suite forever.

The order matters. The slow store has to be installed after the button click and before the tap that starts the backup, so the backup's read is the one that blocks. The test then waits until the progress dialog's tv_progress_dialog_box is shown and idles the app a little longer with AppHost.idle(3). At that point it asserts that the latest dialog is still showing and that "Backup created" has not been toasted. Then it opens the latch, and the existing wait for a written file plus the toast has to succeed. The check runs in both directions: nothing is claimed while the store is blocked, and success does arrive once it answers.

For this to pass, the backup code has to tie dismissing the dialog and showing the toast to the end of the background write, not to a clock. I still need to look at how the backup screen runs its work and how it posts back to the main thread. A callback that runs when the job completes, for success or failure, is probably the cleanest fix. Error paths need care as well: if the read or the write fails, the dialog should still close without a success toast.

Other tests are changing alongside this one: a receiver that sees a sender drop out mid-file, declined delete confirmations in the cleaner, and interstitial ads that fail to show. They follow the same idea of testing what the user sees when something is slow or fails. None of them changes what this test depends on.